Several map screens, including LastParkingFragment, implement a map-ready callback interface known only by the cryptic name `h` from package `o2`. Readers can't tell what the class is hooking into. These classes should declare the Google Maps `OnMapReadyCallback` by its real name so the map-ready contract is obvious.

LastParkingFragment extends Fragment and implements `h`, AlertDialogListener and `androidx.lifecycle.d_2`. Its import `o2.h` says nothing about purpose. The class uses a fused location client and a location callback, and it implements the interface a map uses to report that it is ready. So `h` is probably the map-ready callback, and the clear fix is to implement `com.google.android.gms.maps.OnMapReadyCallback` directly. I'm swapping the interface and its import. I'm not renaming other short names like `q2.f_2`, `x2.i_2` or `d_2`, because their roles are less certain.

ZoneEditorActivity and ParkActivity implement `h` in the same way, so they need the same swap. In those files `o2.f_2` stays imported, so I only drop `o2.h`. I still need to check that each class's `onMapReady` override matches `OnMapReadyCallback`'s signature, and that the code handing these classes to the map object now accepts that type. A compile of every caller is the real test. Beyond that, a quick check that each screen's map still loads and calls back would confirm nothing broke.